Several GameCanvas members are named for things they don't do, which makes Engine hard to read. A boolean called "loading" really tracks the paused state. A string called "pendingLanguage" actually holds a URL to open on exit. The soft-key handler calls a method named for level select. Rename them so the names say what they do, with no change in behaviour.

In Engine's run loop, startup finishes by calling GameCanvas.cancelLoading(). That method only clears the flag and shows the title. The flag is the one hideNotify and the watchdog set to pause the game, which is why PlayTest and PauseTest already treat it as a pause. After the loop ends, Engine passes GameCanvas.pendingLanguage to platformRequest. The only value it holds is Engine.buyUrl, so the name is wrong. In updatePlay, the soft key calls showLevelSelect(22), which opens the in-game menu. GameCanvas is being renamed to fix these, along with several others, so Engine's three call sites have to follow. The new names are start(), pendingUrl and showGameMenu. I could leave aliases for the old names, but that would keep the confusion alive, so I'm doing a straight rename instead.

This is purely a rename. The tests that read these fields directly (EndTest, ExitTest, PlayTest, PauseTest) need updating to pendingUrl and paused. Their assertions must stay exactly as they are. The buy flow should still store the buy URL and stop the loop. Pausing on hideNotify and resuming on the left soft key should still flip the flag. Ending the game should still open the pending URL before the MIDlet is destroyed.